Kotlin callers read GlobalConfigManager values through Java-style getter calls, such as getWayPlusFaqURL() and getWayPlusLandingURL(). The Way+ landing screen should read these values as plain properties, matching the other screens that use GlobalConfigManager, so the configuration API feels natural from Kotlin.

Right now WayPlusLandingFragment calls GlobalConfigManager.getWayPlusFaqURL() when the "still have questions" button opens its web page. It calls getWayPlusLandingURL() to load the HTML content into tvHtmlContent. GlobalConfigManager is moving to a property-style API, probably a Kotlin object with vals or getters, so these calls become wayPlusFaqURL and wayPlusLandingURL. If the old getter methods no longer exist under those names, this file would stop compiling. So it changes together with every other caller: the upside terms URL, customer care, insurance agent numbers and upside discount.

Only the way the values are read changes. The FAQ URL still goes to WebPageOpenerActivity.startWithNewToolbar, and the landing URL still goes to loadUrl through wayWebViewClient. One thing still needs a look: whether the new properties return the same non-null strings as the old getters did, since they go straight to loadUrl and the web page opener. A test should confirm that the fragment loads the configured landing URL and opens the configured FAQ URL.